String helpers are split across several utility classes: the weather-text translator uses one for its bounded prefix and suffix searches, and other code such as the zombie hand actor uses another for concatenation. Callers have to remember which class holds which helper. The wanted outcome is one consolidated string utility that every caller uses, so the scattered helpers can go away. The translator's matching of prefixes, "In Vicinity" and suffixes must behave exactly as it does today.

Right now WeatherTextTranslator trims a phrase and walks two prefix tables. For each, it takes the first key whose bounded search, StrUtils.indexOfStr(trim, next, 0, 6), returns 0. It then looks for "In Vicinity" with StrUtils.lastIndexOfStr(trim, 6, ...) and strips it only when the match ends the phrase. After that it checks suffix keys the same way, refusing index 0 so a suffix never takes the whole phrase, and it skips the suffix step for "Snow Showers". The logic is fine. The problem is only where these helpers live: ZombieHand gets concat from Utils, this file gets searches from StrUtils, and a single StringUtil is meant to replace both.

I'm keeping the change to renaming the call sites, with the same arguments in the same order: the source string, the search string, a start of 0 for the prefix searches, and the 6 in the position it already has. I won't rewrite the searches with String.startsWith or String.lastIndexOf. The 6 probably carries meaning specific to the helper, and inlining would risk a subtle change in how prefixes and suffixes match. I still need to confirm that StringUtil.indexOf and StringUtil.lastIndexOf behave exactly like the StrUtils versions, including returning -1 on a miss, because the guards depend on that value.

Other callers of StrUtils and Utils.concat need the same move, and the imports need updating. A test should pin the current behaviour. A translated prefix should still be removed. "In Vicinity" should be stripped only at the end of a phrase. A phrase that is exactly a suffix key should stay untouched, and "Snow Showers" should skip the suffix step.